When an existing trailer is opened for editing, each text field is filled from the database, but the small "characters remaining" counter beside it still shows the full allowance. It only corrects itself once the user types in that field, so the screen misreports how much room is left in every pre-filled field. The counters should be right as soon as the form loads.

Saving has a related gap. When the purchase price and currency cannot both be saved, the stored price and currency should always be cleared. At present some cases keep stale values.

The edit screen loads the trailer record and, for each field, calls setText on the EditText when the stored value is not null. Only after that does it build a TextWatcher for the field, and that watcher keeps the paired counter (markac, modelc, cvqtc, regc, vinc, gumrazmc and so on) up to date. The text is set before any watcher is attached, so loading a value never fires a watcher. The counter keeps whatever it started with, probably the full limit, until the first keystroke. That is why pre-filled fields show the wrong remaining count.

The direct fix is to set each counter right after its setText, inside the same not-null branch. The value is the field's limit minus the current text length. I will use the same limits the watchers use: 24 for marka, model and VIN, 48 for colour, 64 for the firm, description, cooling system, battery, owner and engine info, 16 for registration, 45 for registration state, 28 for unit number and the two DOT fields, 9 or 10 for the dimension and weight fields, 4 for the two year fields, 12 for purchase price, 8 for the km and tyre-count fields, and 128 for the two tyre-size fields. I still need to check each number against its watcher and the layout's maxLength so the counter does not jump when the user starts typing. I read the length from getText() rather than from the source string so that any input filter that trims the text is reflected. An alternative is to attach the watchers before setText so the existing logic runs by itself. That would mean reordering thirty-odd blocks, and the watchers might do more than update a counter, so I prefer one explicit line per field.

For the firm field, the text comes from a DBfirmaById lookup rather than straight from the record, so its counter must be set after that lookup's setText, inside the same branch. When a stored value is null, nothing changes and the counter keeps its initial state. That is correct for an empty field. If a stored value were ever longer than its limit, the counter would show a negative number. That is arguably honest, but worth keeping in mind.

The second problem is in the save path for the purchase price. One branch writes valuta_ID from valuti for the selected position. The fallback that clears cenapokupka and valuta_ID is an else-if that only runs when the trimmed price, cenakupenedtrim, is empty. When the price is non-empty but the first branch's condition still fails, neither column is touched. The record then probably keeps an old price and currency that no longer match the form. Turning that else-if into a plain else guarantees both columns are explicitly nulled whenever they are not both written.

I need to confirm that the first branch's condition fully covers every case where a valid price and currency should be stored. Otherwise the plain else would wipe data that used to survive by accident. It is also worth checking whether cenapokupka is written anywhere else in that save block, which would be overwritten with null in the new fallback case.

Tests should open a trailer with known stored values and assert that each counter shows its limit minus the value's length before any input. Fields with null values should leave the counter in its initial state. Typing afterwards should match what the watcher computes. On save, a non-empty price that does not satisfy the price-and-currency branch should leave both cenapokupka and valuta_ID null, and a valid price with a selected currency should still persist both.